The private helper in the share fragment base class that adds the share code to a link is called onKeyword. The name reads like an event callback or something to do with search keywords. In fact the helper turns a page URL into the URL that goes out, with share_code attached. Anyone reading the sharing code (WeChat moments, WeChat chat, Sina, QQ, QQ zone) has to open the helper to learn what it does. Rename it so the name says what it does. Sharing behaviour must stay exactly the same, and the share activity base class that carries the same helper should match.

Today the fragment's private helper onKeyword takes a url. If the url already contains "?", it adds the share code after an "&". Otherwise it adds it as "?share_code=X". So "/a" becomes "/a?share_code=X" and "/a?b=1" becomes "/a?b=1&share_code=X". Every channel in the share dialog goes through it. WeChat moments, WeChat chat, QQ and QQ zone build a UMWeb from its result. Sina calls it for the UMWeb in the image branch and inside the text "title-summary" followed by the url in both the image and no-image branches.

The only problem is the name. The "on" prefix reads as a listener hook, and "Keyword" says nothing about URLs or share codes. I plan to call it appendShareCode, which says what it returns. I thought about something broader like buildShareUrl. But the helper does only one thing, adding the share_code query parameter, and a narrow name keeps that honest.

The method is private, so renaming it inside this class only touches its call sites here: the five channel callbacks, with Sina using it three times. The share activity base class has a helper with the same name and the same callers. I will rename it there as well so both places read alike. That includes the comment in showArticleShareDialog, which says generateShareCode must run before any call that reads shareCode. That comment should name the new method, or it points at a name that no longer exists. It is worth a search for other mentions of onKeyword, such as comments or subclasses that might call the activity's version if it isn't private. The activity's declaration and any remaining call sites still need a look so that class compiles.

I am deliberately not changing behaviour. The body stays the same, so a null url still throws a NullPointerException from the contains check. Sina still gets title + "-" + summary with the URL glued straight on and no separator, and the UMWeb built in the Sina image branch is still never attached. Those are separate questions and don't belong in a rename. The existing comment about & versus ? and the null case stays on the method.

A test should pin down the mapping: a url with no query gets "?share_code=" plus the code, a url with a query gets "&share_code=" plus the code, and the code matches the current shareCode. For the activity it should also check that every channel picked from one opening of the dialog gets the same code, since generateShareCode runs once per opening. Because the method is private, the test probably has to go through the share callbacks or be reached via reflection. Either way, results before and after the rename must be identical.